The codebase holds several interchangeable types for the same two ideas: a two-value pair (ValuePair, rh2) and a captured failure from a call that returns its outcome instead of throwing (FailureResult, xu2). These duplicates and unclear names make call sites hard to read and hard to compare. I want one clearly named pair type and one clearly named failure type used everywhere, with behaviour unchanged.

In this file, decodeNprofile returns a ValuePair holding the hex pubkey and the relay list, and decodeNprofilePubkey consumes it. Further down, the Uri.parse wrapper stores a FailureResult when parsing throws, then maps any instance of it to null. Elsewhere the same roles are filled by rh2 and xu2, so a reader has to work out that these are all the same concept. I am settling on Pair for the two-value holder and on a new ResultFailure class, which stores the Throwable as exception and prints as "Failure(...)", for the failure marker. I am not keeping ValuePair or FailureResult as aliases, because a second name would bring the confusion right back.

Each rename has to be applied in full. PageLoader's loadContext field and its casts, plus QueryDispatcher and RoutingDispatcher, need to change together with this file. Otherwise an instanceof check against the old type would quietly stop matching, and failures would pass through as if they were values. Other callers of decodeNprofile probably exist and still need a look. A test should confirm three things: nprofile decoding still returns the same hex and relays, a missing type 1 still gives an empty relay list, and an unparsable URI still gives null.